The comment list binder and several other adapters guard their parameters and view lookups with null-check calls on an `Intrinsics` class from the package `a.c.b`, or on a class `j` from the same package. The methods are called only `a` and `b`. Nobody reading these adapters can tell which check is which without digging into that package. These are ordinary Kotlin-style null checks, and they should read as such. The checks should stay, and rows should render and behave exactly as they do now, with the same failure messages.

In `DetailCommentViewBinder`, every entry point guards its arguments with `Intrinsics.b`. That covers the constructor's `onIDetailListener`, `createHolder`'s `inflater` and `parent`, `bindItem`'s `holder` and `item`, and the holder's constructor. Inside the holder's bind method, each `TextView` found by `findViewById` is passed to `Intrinsics.a` with a label like "itemView.tv_comment_count" before the text is set. The pattern is consistent: `b` is applied to parameters and `a` to the values of expressions. But the names say nothing, and the `a.c.b` package name is unclear. The same pattern appears in `EmptyCommentViewBinder`, and in `ProfitAdapter` and `TurntableRecordAdapter`, where the class is called `j`.

The need is readability and a normal dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names say exactly what the two roles above are. I'll switch the import and map each `b` call to `checkParameterIsNotNull` and each `a` call to `checkExpressionValueIsNotNull`. The string arguments stay character for character, so any failure message still names the same parameter or view id. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given how these classes are written.

I could delete the checks outright, since the Java compiler doesn't require them. I don't want that. Today a null listener fails immediately in the constructor with its name attached. Without the check, it would fail much later, somewhere inside `onLikeClick` handling. I could also write a small local helper with readable names, but that duplicates what the runtime already ships. The mechanical one-to-one mapping is the smallest change that keeps behaviour.

The risk is semantic drift. If `a.c.b`'s `a` and `b` don't behave the same way as the runtime methods, for example in which exception type they throw, callers relying on that would notice. That still needs a look in `a.c.b` before I commit to the mapping. Nothing else in the bind logic changes. `String.valueOf(comment.getContent())` still shows "null" for missing content. `tv_comment_count` still shows `getLcount()`, and `setSelected` is still driven by `getLstatus() != 0`. `SystemUtils.maskPhone` still formats the name, and `holder.bind(item, a(holder))` still passes the row position that reaches `onLikeClick`.

Every other file importing `a.c.b.Intrinsics` or `a.c.b.j` has to move together, or some adapters will still reference the old helper. That includes the empty-comment binder, the profit adapter with its header offset, the turntable record adapter, and probably more. I'll search the project for imports from `a.c.b` and convert them all the same way. Once nothing references that package, I'll check whether anything else still depends on it.

A test should pin down behaviour at the edges. Constructing `DetailCommentViewBinder` with a null listener must throw, and the message must mention "onIDetailListener". Binding into a layout that lacks `tv_comment_count` must throw with "itemView.tv_comment_count". A normal bind must set the same count, content, masked name, formatted time and selected state as before. For the lstatus values, the test should assert that zero leaves the view unselected and any nonzero value selects it.